The API-module provider for `LottoApi` and its sibling providers are written against types with unclear names (`b.a.b_2`, `d.a.a_2`, `b.a.c_2`) and expose their value through a bare `a()` method. That makes the dependency graph hard to read and keeps it apart from standard injection code. The providers should use Dagger's and `javax.inject`'s usual provider contracts, while still building the same objects and applying the same null check.

Today `ApiServiceProvider` implements `b.a.b_2<LottoApi>` and holds a `d.a.a_2<Retrofit>`. Its `a()` method passes `apiModule.provideApiService(retrofitProvider.a())` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a not-null check. The class works, but nothing in its names says "factory", "provider" or "checkNotNull", and every other `ApiModule` provider follows the same pattern. I want it to implement Dagger's `Factory<LottoApi>`, take a `javax.inject.Provider<Retrofit>`, expose `get()`, and use `Preconditions.checkNotNull` with the same message. The static `create` keeps its parameters and only changes its types. I could give the existing interfaces clearer names instead, but moving to the standard types lets these classes plug straight into ordinary Dagger and `javax.inject` code.

This cannot land on its own. The upstream `RetrofitProvider`, the downstream `ApiRepositoryProvider`, `CacheProvider` and the rest must move to `Provider`/`get()` in the same step. `AppComponentImpl` must declare its fields as `Provider`/`MembersInjector` and wrap each factory with `DoubleCheck.provider`, because reuse is decided there and not in the factory. The `assert` checks in the constructor stay and still only run with assertions enabled. A test should check that `get()` calls the module again on each call and does not cache. It should also check that a null from `provideApiService` fails with that exact message.